The web container activity that hosts the H5 pages (login, logout, account switch, quick registration, loading dialog, screenshot, tracking) uses Java lambdas in its JavaScript bridge callbacks. Some game projects that embed this SDK build with an older Java language level and no lambda support, so the module fails to compile there. The activity needs to build under that toolchain, with every bridge method behaving exactly as it does today. This matters because integrators cannot ship until the SDK compiles in their setup, and changing their build configuration is not always possible.

Every `@JavascriptInterface` method in `ContainerActivity` that touches UI state posts its work with `runOnUiThread(() -> ...)`. This covers `loginSuccess`, `logout`, `close`, `switchLogin`, `ChangeAccount`, `exitApp`, `loadingHandler`, `startTrack`, `Screenshot` and `honeRegistere`. `honeRegistere` also passes a lambda `code -> ...` to `HwQuickRegWindow.setListener`. The logic is fine. The only problem is the syntax, which a pre-lambda source level rejects. The same lambda-to-anonymous-class conversion is happening elsewhere, in the `SDK_HuLai` reporting thread, so this activity is part of a broader cleanup.

I could raise the consumer's language level or rely on desugaring instead. That moves the burden onto integrators, and it is exactly what we cannot assume, so I will write explicit `new Runnable() { public void run() {...} }` blocks. For the registration listener I need the named callback type, `HwRegBackListener`, with its `back(int code)` method, so that interface has to be imported. The file keeps using try-with-resources in `Screenshot`. That probably means the target is Java 7 rather than something older, so I will leave that block alone.

The main pitfall is `this`. Inside a lambda, `this` is the activity. Inside an anonymous `Runnable` it is the runnable. `loadingHandler` builds `new HwLoadingProgressDialog(this)` and `honeRegistere` builds `new HwQuickRegWindow(this)`. Both must become `ContainerActivity.this`, or they will not compile, since a `Runnable` is not a `Context`. Unqualified calls such as `finish()`, `getWindow()`, `getExternalFilesDir`, `user(acc)` and `online(user)` still resolve to the outer activity, because `Runnable` declares none of them. The same goes for fields like `answered`, `page`, `mWebView`, `loadingDialog` and `sdk`. Captured parameters (`acc`, `loading`, `userInfo`) are already declared `final`, which the older language level requires for anonymous classes, so no signatures change.

The order of operations inside each body must stay identical. `loginSuccess` sets `answered`, calls `finish()`, and then either reports failure through `setLoginFailCallback` when `user(acc)` is null, or calls `online` followed by `sdk.setUser`. `close` only reports a login failure when `page` is `PAGE_LOGIN` and nothing has answered yet. `ChangeAccount` calls `sdk.switchLogin(user)` even when the user is null. The quick-registration listener reloads `HWUrl.first_login` for any code other than 2. `exitApp` still returns "1" synchronously. The early `return` inside the `loginSuccess` body now returns from `run()`, which has the same effect as returning from the lambda.

Other lambdas or method references may exist elsewhere in this module and its sibling channel modules, and those still need a look. The build's language-level setting should also be checked to confirm the module now compiles under the integrators' configuration. Beyond that, nothing outside this activity has to change for it.

A test should compile the module at the older source level, since that is the real goal. Behaviour checks should confirm the following. `loginSuccess` with an unparsable account triggers the login-fail callback exactly once and closes the page. `close` on the login page before any answer triggers the fail callback, but not after `loginSuccess`. `loadingHandler` shows the dialog below 100 and dismisses it at 100 or above, reusing a single dialog instance. The quick-registration callback reloads the first-login page for codes other than 2 and does nothing for 2.